The voice tone settings screen does not build. The selection subject is created through a call that RxJava does not offer, and the list of rows has the wrong type for the settings list adapter. The screen should compile and show its tone and voice options again.

In SdkVoiceToneSettingsActivity, the subject that carries the chosen VoiceTone is created with PublishSubject.i, which is unclear and is not a factory RxJava provides. PublishSubject.create is the standard one, and the rest of the wiring can stay. The rows for the recycler view are collected in a mutableListOf<Any>. The settings adapter now has a typed row contract, and newInstance takes a List<KKAdapter.ViewInjector>. A list of Any cannot be handed to it without an unchecked cast.

I would rather type the list as KKAdapter.ViewInjector at creation than cast where it is handed to the adapter. The compiler then checks every item added, starting with Margin(30) and TextItem. I still need to confirm that all the option rows added further down implement ViewInjector. Any that don't will now fail to compile. A check should confirm the screen builds, lists its rows in order, and still pushes a VoiceTone through the subject when an option is tapped.